The order payment screen and other payment code still depend on Alipay result and WeChat pay event classes that sit in stray top-level packages (alipay, pay, event), outside the app's own namespace. They should live under the app's package so the payment flow keeps working the same way while the project is consolidated.

Right now BasePaymentOfOrderActivity imports alipay.PayResult and event.WxPayEvent. In handleMessage, for SDK_PAY_FLAG, it builds the result with PayResult(msg.obj as? Map<*, *>) and reads resultInfo() and resultStatus(). I am moving the Alipay result into the app's ui.base.pay.result package. Its constructor takes Map<String, String> and reads the "resultStatus", "result" and "memo" keys. It exposes getters, so in Kotlin I read payResult.result and payResult.resultStatus. The activity's package differs from the new PayResult's, so I still need to check that this file resolves the new class.

The cast becomes an unchecked Map<String, String> cast. If msg.obj is not a map, the cast yields null and the constructor returns early, so result and status stay null. The code that reads resultStatus must tolerate that. The other file that imports pay.PayResult switches to the same class. WxPayEvent moves to cn.daltefen.paper.event. EventBus matches subscribers by class, so whatever posts the WeChat result probably has to post the new class too, or the @Subscribe handler never fires. A test should check that status and result text come from the right map keys, that a null map gives nulls without crashing, and that a posted WxPayEvent reaches the activity.